The test that checks the TCP client stores what the bench sends on its connection is unreliable. It configures DRV2 before the client is connected and counts reports, which can pass or fail regardless of ordering. It should prove that a report reflecting the client's own DRV2 setting is stored.

Right now the test calls TestBench.send("DRV2{33}") before the TCPClient exists, then keeps sending "liveData" until at least two reports are stored, and finally asserts that the last report has drv2 of 33. Nothing ties those two reports to the DRV2 setting. They could both come from before the setting took effect. If the setting travels over a different connection than the client's, it probably does not apply to the client's stream at all. So the count of two proves little, and the final assertion depends on timing.

I want the client to set DRV2 over its own connection, and I want each step to wait on something I can observe. First it polls "liveData" until any report exists, so the connection is known to work. Then it sends "DRV2{33}" and waits until the last stored report shows drv2 equal to 33. Next it records the current count and polls again until a strictly newer report is stored. The final assertion then checks a report that arrived after the setting was confirmed, and does not rely on a fixed count. Other uses of TestBench.send probably need a look too.